Several methods in the practice quiz are misleadingly named. The check for "a wrong answer was already picked" reads as if it selects an option or merely tests whether a question is answered. The per-type question count is called a colour count. Clearer names are wanted so the code can be read and changed safely, with no change in behaviour.

In onOptionClick, the first branch calls quizSession.selectOption(view) and shows "Already a wrong answer selected" when it returns true. That method selects nothing: it reads the question index from the view tag and asks the adapter. The adapter check probably delegates to Question.isAnswered, which returns true only when a checked choice lies outside the answers. So the name suggests a side effect and a meaning it does not have. Likewise, setupQuiz calls AppUtils.getColorCount(questionType), which returns a fixed 30 for types 12 and above and otherwise the length of QuestionBank.questions for that type. I rename rather than change behaviour to fit the old names, because callers depend on what the methods actually do. Behaviour stays the same, including the 60 seconds per question in totalSeconds.

The rename has to reach every caller together. That covers the fragment method, the Question method, the adapter's own check (which still needs a look to confirm it is renamed to match), the AppUtils helper, QuestionsReadyRunnable, and the QuestionAdapter locals. The PracticeFragmentTest assertions move to the new Question method name. They should still pin down that a question with a wrong pick reports true and one without reports false.